The advert card composable is hard to read and maintain. Its types and composer calls use short, unclear names such as `e_2`, `m_2`, `u_2`, `f0_2`, `y_2`, and composer methods like `j`, `W`, `G`, `k`, `M`, `X`, `E`, `u`, `P`, `J`, `g`, `h`, `t`, `w` and `m`. Nobody can tell what the code does without cross-referencing. I want the card to use the standard Compose runtime and UI names for modifiers, the composer, semantics receivers, measure policies, composition locals, scopes and recompose scopes. Its behaviour must stay exactly as it is now: rendering, skipping and restarting.

Today `advertItemCard` is readable only at the level of its comments. It opens a restart group and computes a dirty mask from `$changed` and `$default`. It skips when `(dirty & 19) == 18` and the composer reports it can skip. Otherwise it builds a column tinted with the theme primary at 0.05 alpha, a label row holding the model's label text, and a content row that calls `model.getContent().k(...)`. Finally it registers a restart lambda. Most types and every composer method along the way have unclear short names, so the comments carry all the meaning. Reviewing a change to the bit logic means guessing whether `W` is `changed` or `G` is `changedInstance`.

The fix is to rename, not restructure. I map `e_2` to `Modifier` and `e_2.a_5` to `Modifier.Companion`. `m_2` as a type becomes `Composer`, `u_2` becomes `SemanticsPropertyReceiver`, `f0_2` becomes `MeasurePolicy`, `y_2` becomes `CompositionLocalMap` and `s2_2` becomes `ScopeUpdateScope`. The row and column scope singletons become `RowScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The composer calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `apply`, `endNode` and `endRestartGroup`. The applier check tests against `Applier`. The node factory and hash setter are typed as `Function0` and `Function2`, and `updateScope` registers the restart lambda.

I considered rewriting the card as idiomatic Column/Row calls, but I reject that. The value of this file lies in its exact group and node bookkeeping and its dirty-bit arithmetic. A rewrite would change group keys and skipping behaviour in ways that are hard to verify. A pure rename keeps every constant in place: the group keys 2079333795 and 1996029343, the masks 6, 48, 19 and 14, and the shift `dirty >> 3 & 14`. Only the vocabulary changes. Helpers whose meaning I have not confirmed, such as `f_2.h`, `v3_2.c`, `b1_2.b`, `k_2.a`, `j_2.a` and `s2.l_2.c`, stay as they are for now. The `m_2.a.a()` empty-value sentinel in the remember check also stays, so I keep the `z0.m_2` import even though `m_2` no longer appears as a type.

Several details need care. The comment about node pairing has to name the new methods. It must still say that the label row closes right after its text, and that the content row and then the column close at the end. The three `endNode` calls must stay in their current positions. The default modifier is still substituted only on the body path. The restart lambda still passes the original `$changed` and `$default`, so a left-out modifier is replaced again on recomposition. The cast inside the restart lambda moves from `m_2` to `Composer`, and the semantics lambda cast moves to `SemanticsPropertyReceiver`. Both helper lambdas, `lambda$made$0` and `lambda$made$1`, and the two static helpers at the bottom need their signatures updated to match.

Other card files are getting the same treatment: the article card, the secondary article and the carousel last item. Any shared caller that passes a `Modifier` or `Composer` into `advertItemCard` should compile against the new signature. Callers still using the old short types probably need a look.

A test should pin behaviour, not names. It should check that the card renders the label and the model's content inside the tinted column. It should check that recomposing with an unchanged modifier and model skips the body. It should check that a card called without a modifier still gets `Modifier.Companion` after an invalidation restart. Finally, it should check that the semantics block is remembered once and not rebuilt on later passes.